The spin export's progress, failure and completion handlers are tied to the anonymous editor listener in VideoSpinActivity, not to the activity itself. They only reach the activity through that listener. They should take the activity directly, so the callbacks are simpler and no longer depend on the listener's internal shape.

Right now the OnEditorListener passed to EpEditor.exec hands `this` (the listener itself) to VideoSpinFinished, VideoSpinDismiss and VideoSpinProgress. Each of those stores a VideoSpinActivity$1 and reaches through `listener.activity` to get the progress dialog, and VideoSpinFinished also gets the output file that way. That couples the handlers to an oddly named anonymous class and its field. They only ever need the activity, so I'll pass VideoSpinActivity.this instead. A bare `this` inside the anonymous class would still mean the listener.

The three handler classes need their field, constructor and imports switched to VideoSpinActivity, and their bodies should call getProgressBarDialog(activity), getOutFile(activity) and showWatchDialog directly. Behaviour should stay the same. The progress guard that returns when progress > 1 is kept. The handlers still assume the dialog exists. A test should check that each callback dismisses or updates the activity's dialog, and that success refreshes the media scanner with the output file.